The Robolectric test suite has grown its own copies of the same small helpers. There are two ways to find the next started activity of a class, several ways to call the stub API, and separate ways to read a TextView's text and to look up a running service. Some copies sit privately in HomeTest, and some sit in a separate helper class used by the user-center, withdraw and self-order tests. The tests should share one place for these helpers, so that a fix or change in behaviour reaches every test and new tests have an obvious place to look.

Right now WithdrawTest already calls TestSupport for login-adjacent work such as await. For everything else it goes to CenterSupport: CenterSupport.api("getMyRechargeList") in the deposit test, and CenterSupport.started(...) each time it needs the Intent for WithDrawActivity, AddBankCardActivity, AddAlipayAccountActivity, WithDrawDetailActivity and WithdrawStatusActivity. Meanwhile HomeTest keeps its own private started, text and orderson helpers, and works with org.json JSONArray results from its own api call. So one suite has two helper homes with overlapping jobs. The started in HomeTest walks getNextStartedActivity, skips intents for other classes, and throws an AssertionError naming the class if none match. I want exactly that contract to be the single one.

The plan is to merge these helpers into TestSupport: api, started, text, orderson and service. Every call site then points there. I could have gone the other way and grown CenterSupport. But TestSupport is already the shared base that every test touches for await and login, so it is the natural home. Keeping two classes would just move the duplication around.

In WithdrawTest the change is mechanical. Each CenterSupport.api and CenterSupport.started becomes TestSupport.api and TestSupport.started, and nothing else in the flow moves. The order of started calls matters, because started drains the queue of started activities up to the first match. For example, the withdraw detail intent is taken right after withdraw_commit_btn is clicked, and the toast check comes after it. That sequence has to stay as it is. The api result is cast to List<Map<String, Object>> from the "data" entry, so the shared api has to return a Map-shaped result, not a JSONObject. That is why HomeTest also has to switch from a JSONArray loop to iterating maps and building the "driver_lat,driver_lng" strings from map values. It also picks up @SuppressWarnings("unchecked") and drops its JSON, URL, URLEncoder and Scanner imports.

Other places have to follow. UserCenterTest switches to TestSupport.api, TestSupport.started and a static import of text, though it still calls finishedOrder unqualified, and I need to check where that now lives. SelfOrderAndCarTrialTest moves its started and service(DrivingService.class, ...) calls over as well. CenterSupport should probably be removed once nothing refers to it, and I need to grep for any remaining users before doing that. Values such as "88.50" for total_money arrive as strings, so the map-based api must keep returning strings rather than numbers.

No new behaviour is being tested here, so the existing tests are the check. The deposit test must still read total_money "88.50" and is_pay "0". The withdraw flow must still reach "提现申请已提交", leave money_driver at "150.00", and show the status page with "50.00元". HomeTest's map test must still find "30.5,103.9" among the expected markers. If all of these pass on the shared helpers, the merge kept the old behaviour.